The profile presenter makes its calls through unreadable single-letter types and methods such as g.d_2, l, a(...), d() and com.b.a.a_2.a. Because of this, nobody can tell what the callback does or which library it depends on. Other presenters in the app have the same problem with their Rx code. The profile presenter should use the real Retrofit callback and Crashlytics names while behaving exactly as it does today.

Right now getCalrolixImage returns an object, and the presenter calls a(...) on it with an anonymous d_2<String>. That type has two overloads, both named a. One takes a call and an l<String>. It reads response.d(), stores the result with PreferenceStore.setCalrolixImageResponse under getLatestUserShown, and does the rest inside a try. The other takes a Throwable and passes it to com.b.a.a_2.a. From how they are used, these are probably Retrofit's Callback with onResponse and onFailure, Response.body(), enqueue(), and Crashlytics.logException. I'm mapping each one to its real name and changing nothing else. I'll also refer to Call by its full name, so only Callback and Response need imports in place of g.d_2 and g.l.

I won't fix anything while renaming. The comment already notes that an exception thrown while reading or storing the body is only printed, so hideLoading is never called. A failure is also only logged, and the view is not told. A behaviour fix would blur this change, so those issues belong in a separate one. The matching Rx renames in the other presenters need to follow the same rules: subscribeOn, observeOn, subscribe, Subscriber, and CompositeSubscription.clear. I still need to check that the ApiClient service interfaces declare Call<String> and that the Retrofit and Crashlytics dependencies resolve. A test should pin two things down: a successful response stores the body for the latest user shown, and a failure is sent to Crashlytics.logException.